PlayerFragment no longer lines up with the MPD request callbacks that the rest of the app now uses. Its play, pause, seek, next/previous and similar commands pass anonymous callbacks that override a success method named `onResponse(MpdResponse)`. The shared callbacks elsewhere, such as those in PendingPlayManager, name that method `onSuccess`. The player screen needs to handle command results through the same success hook as everything else. Otherwise it either fails to build or never sees results, and the play-state timing and UI refresh after each command stop working.

Every MPD command that PlayerFragment sends goes through an anonymous callback. Today each of those callbacks overrides `onResponse(MpdResponse mpdResponse)` to handle a successful reply. Some of these bodies are empty. Others first check `isDestroyed()`. Several update `appContext.mTimeOperatePlay`: one sets it to `System.currentTimeMillis() + 1000`, another resets it to 0, and another sets it to a local `delayMs` of 10000 before sending a follow-up command whose own callback resets it to 0. Each anonymous class also has at least one other override just before the success method, probably the error path. I am leaving those alone.

The request layer the app is moving to names the success hook `onSuccess`. PendingPlayManager already overrides `onSuccess(MpdResponse response)` on its callbacks. Because every override in PlayerFragment carries `@Override`, keeping the old name will not compile once the base type only declares `onSuccess`. The worse case is a base type that still has a non-abstract `onResponse` for a while. Then the code would compile, but the fragment's handlers would never run: the play-timing guard would not be set or cleared, and the UI would not refresh after a command.

The fix is to rename the method in each callback and leave its body exactly as it is. I considered adding a bridge in the base callback that forwards `onSuccess` to a legacy `onResponse`. That would avoid touching this file, but it would keep two names for one event. It would also hide any later override that uses the wrong one, and it works against the consolidation happening in the other files. A straight rename keeps one convention, and `@Override` lets the compiler flag any callback I miss.

Several edge cases need care. The nested case has an outer callback that sets `mTimeOperatePlay` to the 10-second delay and then issues a second request. Both the outer and the inner callback need renaming, or the inner reset to 0 silently disappears. The empty bodies stay empty. The order of the `mTimeOperatePlay` assignment relative to the `isDestroyed()` early return must not move, because some handlers set the timestamp before bailing out on a destroyed fragment. I am not changing the parameter type, since it is still `MpdResponse`. Other screens or helpers that still override `onResponse` on these callbacks probably need the same rename; I still need to check them across the project.

For tests, the compile itself is the first check, since `@Override` rejects a stale name. Beyond that, a test should drive each command's callback through `onSuccess` with a stub `MpdResponse`. It should check that `mTimeOperatePlay` ends up as expected: the current time plus 1000, 0, or 10000 then 0 after the chained command. It should also check that a destroyed fragment does nothing beyond the timestamp update, and that the error-side override is still the one called on failure.